CTTBackendErrorDialog no longer compiles. IconMessageDialog's nested callback interface and builder class have been renamed, and this dialog still refers to the old names. The dialog should build again and keep showing a non-cancelable error message to the user.

Today CTTBackendErrorDialog implements IconMessageDialog.DialogActionListener. In onCreateDialog it builds the dialog with IconMessageDialog.DialogBuilder from getActivity(). It sets TYPE_ERROR, takes the message from the "CTTBackendErrorDialog:Message" argument and sets cancelable to false. IconMessageDialog now exposes ButtonCallback and Builder instead of the old names. Other dialogs such as RestartConfirmDialog are switching to ButtonCallback in the same way. I follow the library's names and do not add an adapter or alias, because the rest of the codebase is moving to the new API directly.

The change is a rename only. setType, setMessage and setCancelable keep their calls, and the callback methods this class overrides probably keep their signatures. I still need to check that ButtonCallback declares the same methods, so the existing overrides still match. A test should confirm that the dialog opens as an error type, shows the passed message and cannot be cancelled.